The receipt entry screen gets stuck or saves to the wrong place in several situations. After the picked group reference is cleared, or the pay mode is changed, a later save still goes to the enrolment that was picked before, when it should refuse with "Please select the group reference". When the outstanding lookup, receipt insertion or receipt print request times out, the toast appears but the loading dialog stays up and blocks the screen. A failed bank list load leaves its dialog hanging with no message. With no last known location, the screen should still go on to ask the user to enable a location provider.

Right now ReceiptEntryActivity keeps the picked enrolment in EnlId. cancel_method, the reset that hides the cancel button, and the pay-mode spinner's onItemSelected all clear the reference text, the subscriber name and the outstanding table. None of them clears EnlId. So after a reset the screen looks empty, but a save probably still passes the group-reference check and posts against the old enrolment. The fix is to null EnlId in those three places, next to the fields they already clear. I'll also update the spinner comment so it lists the picked enrolment among what a reload drops. I would rather do this than add a separate check in save, because keeping EnlId in step with the visible reference is simpler than guessing later whether it is stale.

The loader problem is in the onFailure handlers. In the CollectionAgentWise and Integer callbacks, the SocketTimeoutException branch shows "Please check your internet connection." but never calls Utilities.hideLoading(). The else branch does call it. Each timeout branch needs the same call. The print request should get the same treatment, and I want to check its handler too. The bank list callback has an empty onFailure. It should dismiss banks_list if it is showing and toast the error message, as the other failures do.

While in the outstanding-list parsing, I noticed that setType is called twice, the second time with getTrNumber. That overwrites the type and never sets the TR number, so the second call should be setTrNumber. For the location case, I have to see why onConnected with no last fix stops short of the settings prompt "Enable Location Provider! Go to settings menu?". The logic there still needs a look.

The edge cases are the order of clears and the spinner. onItemSelected fires for the first selection too, so the startup load also clears EnlId. That is fine because nothing has been picked yet. Clearing after each pick also has to leave the next pick working, since pick sets EnlId again.

The tests should pin down each of these. One test loops over the cancel icon, the cancel button and a pay-mode change. Each pass picks A1/1, enters an amount, clears, saves, and expects the group-reference toast. A second test uses an interceptor that makes one endpoint time out: first the outstanding info, then insertion, then print. Each time it waits for the internet toast and checks the latest dialog is no longer showing, and after the loop it checks that no activity was started. The existing unreachable-host test gets extended. It switches recipiMode_spr to the bank option and waits for a new dialog that ends up dismissed. A last test calls onConnected(null) and expects the settings alert.